Several test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ slightly, and some activity tests import theirs from another test class. One shared wait should serve every backend-driven test.

Right now SettingsFragmentTest exposes a public static waitFor, and LanguageActivityTest and SettingsScreensTest import it from there. AuthActivityTest and BackendFamiliesTest each keep a private copy. The copies loop up to 200 times, idling the main looper's shadow and sleeping 50 ms between checks. Most end with assertTrue on the condition. AuthActivityTest instead idles before checking, returns as soon as the condition holds, and calls fail("timed out") otherwise. Two activity tests depending on a fragment test class for a utility is odd coupling, and the behaviour drifts between copies.

The shared rule, LocalBackend, is the natural home, because every waiting test is waiting on that backend. I'll add a static await there and delete all three local copies. Call sites in LanguageActivityTest and SettingsScreensTest switch to a static import of LocalBackend.await. In BackendFamiliesTest an unqualified await already exists for interactor calls, so there I probably qualify as LocalBackend.await, and I'll do the same in the other files for consistency. The shared version should idle before each check, so work posted to the main looper runs even when the condition is checked first. It should also fail clearly on timeout. The existing tests exercise it through navigation, uploads and settings loading.